The picture-cropping screen decodes the chosen photo at full resolution. Large camera images use far more memory than the screen can show and can crash the app with out-of-memory errors or make it slow. The image should load at a reduced size that still looks sharp on the device's display.

Right now ClipPictureActivity calls BitmapFactory.decodeStream on the content URI with no options, so a multi-megapixel photo is decoded pixel for pixel. That bitmap goes straight into cropImageView. If decoding fails, sourceBitmap stays null, the view is left empty, and onWindowFocusChanged skips fitting. I want to keep that behaviour. The cost comes from decoding at native size when the screen can only show a fraction of those pixels.

My plan is the usual two-pass decode. The first pass sets inJustDecodeBounds to read outWidth and outHeight. Then I choose inSampleSize and decode for real. A fresh openInputStream is needed for each pass because the first one consumes its stream. I pick a power of two and keep doubling while halving again would still leave the shorter side at or above the screen's shorter side, taken from the display metrics. That way crop quality stays at screen resolution or better. If the bounds pass fails, outWidth and outHeight are probably -1 and the loop never runs, so the sample size stays 1. I still need to check whether the opened streams should be closed here. A test should confirm that a large image comes back downsampled with its shorter side no smaller than the screen's shorter side, and that a small image keeps sample size 1.